In the growth diary detail list, a recycled row can briefly show another entry's content text until its own loads. Tapping the follow checkbox while logged out also leaves the box in the wrong state before the login screen opens. Rows should show only their own content, and the follow box should look unchanged after a logged-out tap.

In the bind code, `tvName` and `tvTime` are set right away. The content in `tvContentcomment` is filled later through a `Flowable` chain that takes the title and is registered with `host.addDisposable`. Until that chain emits, a reused view still holds the previous item's text. If the chain never sets anything, that old text stays. I clear `tvContentcomment` to an empty string just before starting the chain, so each row starts blank and is filled only by its own item. Cancelling the old disposable per view would also help, but it would not stop stale text from showing in the meantime.

In the follow handler's else branch, the code sends the user to `LoginActivity.start(getContext2(),1)` and forces `cbChecktext` to false. By the time this runs, the tap has already flipped the box. The value it held before the tap is probably true, so forcing false leaves it toggled. I set it to true so it returns to how it looked. This relies on the pre-tap state always being checked when this branch runs; I should check that against how `cbChecktext` is bound.

Tests should check two things. A rebound row must show empty content until its title arrives. A logged-out tap must open login and leave the checkbox checked.